AToolbarView still wraps button indices with the deprecated Integer constructor when it records them in m_imageButtons, both on add and on replace. Newer Java compilers warn about this, and it allocates needlessly. The toolbar's behaviour should stay the same while the warnings go away.

When a button is added, AToolbarView stores its index in m_imageButtons through new Integer(idx). When a button is replaced, it writes new Integer(new_idx) into that vector at the location looked up from llayoutHash for old_idx. The Integer constructor is deprecated, and recent JDKs flag it for removal. It also forces a fresh object every time, where boxing could reuse cached instances. Autoboxing the int straight into add and setElementAt does the same job. Integer.valueOf would work too, but it adds nothing over autoboxing and is noisier.

One thing needs care. If m_imageButtons is a Vector<Integer>, then add(idx) with a primitive int still picks add(E) by boxing, because Vector has no add(int) overload. setElementAt(E, int) also boxes its first argument without ambiguity. Nothing depends on object identity here, as far as these call sites go. A quick check should confirm that adding and replacing a button still records the right index at the right position.